The image-loading adapters attach the web-service key as basic-auth credentials to every request, whatever host or port the URL points at. The key should be offered only to the shop's own host, so image URLs that lead elsewhere never receive it.

Today `GetInputStreamfromUrl` builds a `DefaultHttpClient` and registers the username and password under `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`. The doc comment says as much. Any server that issues a basic-auth challenge is offered the key. The same pattern is repeated in the new-arrivals, favourites, shopping-cart and product adapters, and in one more adapter, so all of them need the same change. Otherwise the key still goes out from those code paths.

I'll narrow the host in the scope and keep `ANY_PORT`. That keeps the change small, and the shop may serve on more than one port. I'll take the host from a single value in the shared `GLOBAL` variables class rather than hard-coding it in each adapter, so the five or six call sites cannot drift apart. It still needs a look whether `SHOP_HOST` exists there yet. It must hold a bare hostname with no scheme or port, or `AuthScope` will never match.

One consequence needs checking. Image URLs served from a different host will now get no credentials, and would come back as a failed request, which means null. A test should confirm that the provider returns the credentials for a scope on the shop host and returns none for some other host.